Query results from the database API lose precision. Integer columns holding values larger than 32 bits, such as millisecond timestamps, come back wrong, and REAL columns are rounded to single precision. Rows should return the exact integers and doubles that SQLite stores.

When the row-building loop in Database turns each cursor row into JSON, it checks the column type. For FIELD_TYPE_INTEGER it calls cursor.getInt, and for FIELD_TYPE_FLOAT it calls cursor.getFloat. SQLite stores INTEGER values as 64-bit and REAL values as 8-byte doubles, so getInt truncates anything past 32 bits, and a timestamp like 1797027723479 turns into garbage. getFloat cuts a value like 1.23456789 down to about seven significant digits. Using getLong and getDouble matches the storage widths. Values that already fit in an int or a float come through unchanged, so nothing else needs a type-by-type workaround. The string, null and blob branches stay as they are.

The test should query a literal wide integer and a literal high-precision real. It should then assert the exact long and the exact double with zero delta. Any consumer that expected int-typed values in the JSON probably still needs a look.